The fragment class SubmitChangeCommunicationDetailsFragment is being renamed to SubmitChangeCommunicationFragment. The Hilt injector entry point still names the old class, so the build breaks. Injection must target the renamed fragment so its presenter is still provided.

The injector interface SubmitChangeCommunicationDetailsFragmentInjector declares inject(SubmitChangeCommunicationDetailsFragment). Its @OriginatingElement annotation also points topLevelClass at that class. Once the fragment is renamed, both references fail to resolve. The Hilt base class calls inject after an unsafe cast to the fragment type, so the parameter type has to match what that call passes. I am updating only the class references to SubmitChangeCommunicationFragment. I keep the interface name, because HiltSubmitChangeCommunicationDetailsFragment still casts generatedComponent() to SubmitChangeCommunicationDetailsFragmentInjector. Renaming the interface as well would widen the change beyond what the other files expect.

The other pieces have to move together. These are the inject cast in the Hilt base class and the MembersInjector generic types. The @InjectedFieldSignature string also has to match, since it must name the presenter field under the new class name. Other references to the old class probably exist elsewhere in the project and still need a look. A test should build the fragment through Hilt and check that presenter is non-null after inject runs.